The notice SDK's shared logger class is called Log2. The name says nothing about what it is for, and the trailing digit hints that some "Log1" is involved. Rename it to NoticeLog so call sites read clearly, and keep the logging itself unchanged.

Log2 is a final class in app.util. It has one static field, logger, which is an app.net.Logger built with the tag "LAN". Its doc comment already calls it the notice SDK's shared logger, so the only trouble is the name. I am renaming the class to NoticeLog and moving the file to match. The field name and the "LAN" tag stay as they are, so log output and any filters on that tag keep working. I am not adding a deprecated Log2 alias. The class lives inside the SDK, and keeping both names would let the old one creep back in.

Every reference has to move too. In NoticeUrls that means the import and the two debug calls in the user-agent check. It also covers PreferenceUtil, GzipEntity, HttpClientFactory and AppVersionCodec. Wildcard imports, reflection and ProGuard rules that name Log2 probably need a search as well. No behaviour changes, so a successful compile with no Log2 references left is the main check. A test could also confirm that NoticeLog.logger still exists and still uses the "LAN" tag.